In the contact details screen, the constant passed as the fourth argument when drawing the rounded borders of the action buttons and the contact card is named as if it were a generic "no flag" value. That name says nothing about what the argument controls, which makes the border calls hard to read. It should be renamed to describe its actual role, with the drawn borders looking exactly as they do now.

ContactDetailsActivity declares a public static final int NO_FLAG set to 0 and passes it to DialerHelper.setRoundedRectBorder in two places. One is the action button layout, drawn with borderColor and a fill of "00" plus accentColorHex. The other is cardContainer, drawn with contrastColor and the same kind of transparent background, with 20 as the last argument in both. "Flag" suggests a bit mask or switch, but the value fills a numeric parameter of the border helper that I believe relates to the stroke. I want to check the signature in DialerHelper to confirm. I also want to check the comment above the button call, which says only the outline shows, against how that helper treats a value of 0.

I keep a named constant rather than dropping in a bare 0, because a literal at two call sites is even less clear than the current name. I rename it to NO_STROKE and keep the value at 0, so both calls get exactly the same argument and nothing about rendering changes. Because the field is public, I search the project for other references to NO_FLAG before renaming. There is no new behaviour for a test to pin down. The code must still compile, and the buttons and card should still render as they do today.